The private constant that sets how often remote config may be fetched is misspelled: it reads "INERVAL" instead of "INTERVAL". It should be spelled correctly so the code is easier to read and search, while the fetch interval itself stays exactly the same.

The constant FETCH_INERVAL is declared as 30 * 60L seconds. Its doc comment says that allows at most one fetch every 30 minutes. initRemoteConfig passes it to minimumFetchIntervalInSeconds inside remoteConfigSettings. The typo has no effect on behavior. It only makes the name harder to find when someone searches for "INTERVAL", and it looks careless next to RETRY_COUNT. I'll rename it to FETCH_INTERVAL and update its single use in initRemoteConfig. Both occurrences are in this file.

The constant is file-private, so nothing outside the file can refer to it and no other file needs to change. I won't touch the value, the comment, or the note that the settings tasks aren't awaited. This is purely a rename, so I don't need a new test. The only check is that the file still compiles, which would catch any use of the old name I missed.